The hand-written Moshi adapter for ServiceCenterById does not state its types clearly. The adapter fields leave the type to inference from Java class lookups. The list fields claim their elements are never null, although a JSON array can hold null entries and Moshi will put them in. The final constructor call uses a constructor reference the compiler still treats as possibly null. I want the adapter's declared types to match what it really reads, and to match the sibling adapters, so that it type-checks cleanly and any code that uses the lists must deal with null elements.

Right now each adapter field in ServiceCenterByIdJsonAdapter gets its type from the argument given to moshi.adapter. For the Int, String, Double and Boolean adapters that means a platform type, with no stated nullability. The list adapters do pass an explicit type argument, but it is List<Branch>?, List<Brand>? and so on, which says the elements are non-null. The Types.newParameterizedType(List::class.java, Branch::class.java) call behind them builds a plain List<Branch> from the Java side, and the list adapter Moshi returns for that does not reject null entries. So the Kotlin type makes a promise the reader does not keep.

The field names already show what is meant. They are called nullableListOfNullableBranchAdapter and so on, so the intended type is List<Branch?>?. I want the type arguments to say exactly that: Int?, String?, Double?, Boolean?, and List<X?>? for the five list adapters. This is also how the ServiceCenter adapter and the new Showroom and Category adapters are written, so all the adapters in this package will read the same way.

Once the adapters return List<Branch?>?, the local variables in fromJson (branches, brands, serviceCategories, paymentMethods, banners) have to be declared with the same element nullability, or the assignments will not compile. These locals only go into the reflective ctor.newInstance call, whose arguments the compiler does not check against the real parameter types. So the model class's own declared property types still need a look. If ServiceCenterById says List<Branch> while the adapter can fill it with nulls, the mismatch just moves into the model. Code that walks these lists should probably expect null elements.

The constructor call is the other sore spot. ctor is typed as nullable, and the compiler does not narrow it at the point of newInstance, probably because it comes from the volatile constructorRef cache. I am adding a non-null assertion there. The other choice would be restructuring the lookup, like Category's `constructorRef ?: … .also { }` form, but that is a larger edit. The assertion keeps today's flow and makes the call type-check. At runtime ctor should already be set by then, so I do not expect it to throw. The comment about the mask and the trailing null marker stays as it is. The mask logic, where every bit starts set and each property clears its bit when seen, is not touched.

There are edge cases worth keeping in mind. The shared nullableIntAdapter reads id, rating and rating_count as Int, so a fractional value such as 4.5 fails the read while 4.0 is accepted. Giving the field the type Int? does not change that, but the comment above it should stay accurate. A JSON null for any of these properties still yields a Kotlin null and clears the property's mask bit, so the constructor gets null rather than its default. I leave that behaviour alone.

For tests, I would parse a ServiceCenterById payload whose branches array holds a null entry and check that the list keeps the null instead of failing. I would parse a payload with some properties left out and check that the constructor defaults apply. I would also check that rating 4.0 parses while 4.5 raises a JsonDataException, which pins down the existing Int behaviour. A round trip through toJson would confirm the write side still agrees with the new types.